When the local database has no cards for a category, the app fetches them from the server, but the reply is thrown away. The handler wipes the card list, never stores the cards, and never records the newest card id, so the category stays empty offline and every visit fetches again. Make the reply count: keep the returned cards on the screen, save them locally under the requested category id, and update the stored "last card" id when a newer card arrives. Failed requests can still be ignored.

Today ClearLastCardCallback takes the category id in its constructor and does not keep it. Its response method, which sits on an interface with unclear names, reads the status code and checks that a body exists. It then sets category.greetingList to null. Every later step runs into a NullPointerException that the catch block absorbs. Behind that is dead logic: Integer.parseInt(null), putString calls that write null, and a bare throw null where the save should go. So no reply ever reaches the screen, the preferences or the database.

I want the callback to do what its structure already lays out. It takes the list from response.body().data, which I expect is the cards field on CardResponse. It puts that list on category.statusItems. It compares the first item's id against the stored "LastCardItem", falling back to "0" when that is empty. When the new id is higher, it writes the id both to "LastItemIdGC" in category.prefs and to "LastCardItem" through AppPrefs. Then it hands the list and the now-stored categoryId to SaveCardsTask, so the write happens off the main thread. To do that, the callback has to implement retrofit's Callback. It uses onResponse and onFailure, reads the code with response.raw().code(), and gets AppPrefs from the utils package. The activity is moving to retrofit Call types and the api package at the same time, so the callback needs to match. The theme callback has the same broken pattern and gets the same fix, with SaveThemesTask and "LastThemeItem", which keeps the two flows consistent.

I am keeping the existing control flow instead of restructuring it. A missing body still ends quietly in the caught NullPointerException, and onFailure still does nothing. The existing comments stay true for both. The class doc has to change, though: it says categoryId is not stored, and it will be.

On edge cases: an empty list skips everything, so no preference changes and no save. A first id that is not higher than the stored one leaves both preferences alone, but the list is still saved. The id comparison depends on ids being numeric strings, so the StatusItem id format probably needs a look. Whatever reads category.statusItems now gets real data instead of nothing, so the screen code consuming that field should be checked.

A test should feed a body whose first id is above the stored value and check three things. Both preference keys hold that id, statusItems is set, and a save starts for the given categoryId. With a lower first id, the preferences should stay unchanged while the save still runs. With a null body, an empty list, or a failure, the preferences and the database should be left alone.